The scheduler tests write time spans as raw millisecond literals such as 3600000L, which are hard to read and easy to mistype. Express these durations with Quartz's own named constants so each test plainly says "one hour" or "one minute", consistently across the test suite.

In SchedulerServiceImplTest, END is defined as START plus 3600000L, an hour spelled out as a bare number. The same literal shows up in QuarzManagerTest for a trigger start an hour ahead, and MyTriggerUtilsTest pairs 60000L and 3600000L with the MINUTE and HOUR units. A reader has to count zeros to confirm each value. Quartz's DateBuilder already defines MILLISECONDS_IN_MINUTE and MILLISECONDS_IN_HOUR, and the tests already depend on Quartz, so I'll use those rather than add a local constant or a multiplication like 60 * 60 * 1000.

The values are identical, so no test behaviour changes. START still rounds to whole seconds and END stays exactly one hour later. The 1000L seconds entry has no matching constant there, so I'll leave it as it is. Each file needs an import for org.quartz.DateBuilder next to its existing imports. No new test is needed, and the current assertions should pass unchanged.